The app badge only ever shows unread chats plus notifications, folded into one number, and it is compared against the last published value inside this effect. The route needs all three counts, appointments, unread chats and unread notifications, so the badge logic should receive each count separately.

Right now BadgeCountEffect adds unreadChats and unreadNotifications into one total. It publishes that total through badgeCounter.update only when it differs from lastBadgeCount.k(), then records it with lastBadgeCount.l(total). The effect owns both the summing and the change detection, and it skips publishing when badgeCounter is null. So the appointments figure held in lastBadgeCount never reaches the route, and the route cannot weigh the counts separately.

I want the effect to stop deciding anything and simply call badgeCounter.invoke with lastBadgeCount.k(), unreadChats and unreadNotifications. The comparison, the write-back and any null handling then belong to whatever implements that updater. The lifecycle-resume effect elsewhere now re-runs on key changes, which already limits redundant runs. Because the null guard goes away, every caller has to pass a non-null updater. That, and the new signature on the app.common.BadgeCounter side, still need checking. A test should confirm the updater receives all three values unchanged, in that order.